The device-management screen's helper classes and one method carry names that don't match what they do. The flow after a successful zero calibration is called a "user kickout," and the confirm listeners for the reset and zero-calibration dialogs are named as if they were swapped. Give them names that say which dialog and which request each one belongs to, with no change in behavior, so the code is easy to follow.

In ActivityDeviceManage, a successful response to 3034 posts SetSuccessKickoutTask. That task shows the set_success toast and then calls showUserKickoutDialog, but the dialog it opens is restartDialog, a restart-device prompt that can't be cancelled. The names are also crossed in the dialogs. The warn_device_reset dialog's OK button uses DialogDismissRequestListener, which sends 3014. The zero_calibration_notice dialog's OK button uses ResetRequestListener, which sends 3034. So "Reset" sits on the calibration confirm, and the reset confirm has a generic name. Anyone reading this would reasonably guess the wrong request id.

I'll rename by what each thing does. The method becomes showRestartDeviceDialog. The task becomes ZeroCalibrationDoneTask, since it only runs after a successful 3034. The listeners become ResetSettingsConfirmListener and ZeroCalibrationConfirmListener. I'll rename in place rather than fold the small classes back into inner classes, so the change stays purely about names. The task class's Javadoc needs to say "restart-device dialog" instead of "kickout dialog." I still need to search the project for any other callers of showUserKickoutDialog or the old class names before removing them. No behavior changes: request ids, toast text, and the dialog's reuse and non-cancelable setup all stay the same. A test should check that confirming each dialog sends its own request (3014 for reset, 3034 for calibration), and that a successful 3034 still shows the toast and then the restart dialog.